The red packet screen in the "Me" section does not build against the refresh-layout library or the current user, summary and broadcast helper APIs. It implements a listener and calls methods with unclear one-letter names (a, b, d, a_2), and it calls user, summary and receiver-helper methods that no longer match those classes. The screen should build again and behave as it did. Pull-to-refresh and load-more should work on both tabs. The unopened count, coupon balance, share and grab counts and the tab red dots should show, and the finish receiver should register and unregister correctly.

The activity refreshes two tabs, receive and share. Each tab has its own BGARefreshLayout, and both layouts report to this activity as their single listener, so every callback switches on the layout's view id. Today the class implements BGARefreshLayout.a_2 and wires itself in with calls like a(this) and a(new a_2(this, true)). It ends a refresh with b() and ends loading more with d(), and onResume kicks off a refresh with a(). The delegate overrides are also named a and b. These names are unclear and do not match the library's real API, which uses BGARefreshLayoutDelegate, setDelegate, setRefreshViewHolder with BGANormalRefreshViewHolder, beginRefreshing, endRefreshing and endLoadingMore. The delegate overrides should be onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I will switch to those names and keep the existing behaviour. In stopRefreshing a status of 0 still ends the refresh and any other value still ends loading more. The load-more callback still returns false for a null or unknown layout.

The other call sites have drifted in the same way. The receiver goes through clearApiClient().registerReceiver and unregisterReceiver. The helper that handles this is getBroadcastHelper(), whose methods are register and unregister. The user loads its summaries through getRedPacketReceiveSummary and getRedPacketShareSummary, not the load-prefixed names. The summary models expose different getters. For the receive summary, the unopened count text comes from getAssignedText and the balance from getCouponAmountText, and the red dot follows getAssigned. For the share summary, getShareCountText and getGrabCountText fill the two labels, and the dot follows getShareCount. I am relying on those getters meaning what the labels expect, so I still need to check what the model classes return. Each dot condition stays "greater than zero shows, otherwise gone".

Several helpers are private today: showReceiveSummary, showShareSummary, updateFooter and stopRefreshing. The callback objects, such as RedPacketReceiveSummaryCallback and RedPacketSummaryCallback, are built with this and probably call back into the activity from separate classes, so private access does not work for them. I will make those helpers final and package-private, in line with loadReceiveSummary and loadShareSummary, which already use that form. Making them public would expose more than the package needs. Keeping them private would force the callbacks to become inner classes, which would be a larger restructuring.

Edge cases stay as they are. onDestroy unregisters only when getBroadcastHelper() is non-null and finishReceiver exists, so a teardown before registerReceiver runs does nothing. onResume null-checks each layout before calling beginRefreshing. Both summary loaders still require a logged-in current user. stopRefreshing and the delegate callbacks still log an error for a null layout. A null summary still returns early, before any text is set.

The same renames have to be made in the sibling activities that implement the delegate. MeProfitActivity, MeTransactionActivity and LoanDetailActivity all use the a_2 interface and the a, b and d calls, and the end-refresh helpers of MeProfitActivity and MeTransactionActivity lose private for the same callback reason. MeProfitActivity also needs getCurrentUser, loadNew and getCanLoadMore in place of getUser, refresh and hasMore. Anything else in the project that implements a_2 or calls the one-letter methods probably needs a look as well.

A test should pin down several behaviours. stopRefreshing with status 0 should end refreshing on the matching layout, and with a non-zero status it should end loading more. The load-more callback should return false and start nothing for a null layout. A summary with an assigned or share count of zero should hide the corresponding red dot, and a positive count should show it. The four labels should receive the assigned, coupon amount, share count and grab count texts. The receiver should be unregistered only after it was registered.